This tab-and-FAB screen imports `contract.ResultContract` and `ticket.SaleTicketFragment`, and the rest of the app is moving away from those packages. It should use the AndroidX start-activity-for-result contract and the app's own ticket acquisition tab fragment. Nothing the screen does should change.

The file gets its result contract from `contract.ResultContract` and its sale tab from `ticket.SaleTicketFragment`. Those packages sit apart from the rest of the app's imports, and related files are moving to standard APIs. LoginActivity now registers its launchers with `ActivityResultContracts.StartActivityForResult`. ComponentDialogFragment now injects a `TicketAcquisitionTabFragment`. So this screen should point at `ActivityResultContracts.StartActivityForResult` and `app.ticket.TicketAcquisitionTabFragment`.

I could rename every use of `ResultContract` and `SaleTicketFragment` in the body. I'll alias the imports to the old names instead. That keeps the rest of the file as it is and makes this purely an import fix. Two things still need checking. The body probably constructs `ResultContract()` and may call `SaleTicketFragment` members, so `StartActivityForResult` has to accept the same calls, and the acquisition fragment has to expose whatever the pager adapter uses. Any other files that import the old packages need the same treatment. A test should confirm the pager still builds the sale tab and that launching an activity for a result still reaches the dispatch callback.